The dependency-injection factories, ToastNotifierProvider among them, are typed against unclear single-letter interfaces (c.b.a_2 and e.a.a_2) rather than the standard Dagger factory and javax.inject provider types. This makes the code hard to read and to use with ordinary DI tooling. They should use the standard types consistently.

Today ToastNotifierProvider declares that it implements c.b.a_2. It holds its Context and DataProvider dependencies as fields of type e.a.a_2, and its constructor takes the same types. The names are unclear, but the fields, constructor and module are used exactly like a Dagger factory over javax.inject providers. So I'll switch the class to implement dagger.internal.Factory and retype both provider fields and both constructor parameters to javax.inject.Provider. The field names, the DialogModule field and the assignments stay as they are.

I'm not going to add a local alias for a_2, because the point is that readers should see the familiar types. The other factories get the same treatment: CoreModuleFactory, AnalyticsTrackerFactory, AdsManagerFactory, AdConfigFetcherFactory, WatermarkProvider and WallpaperRefreshProvider. Wherever a file imports e.a.a_2 directly, that import goes too. Every caller that builds these factories has to pass Provider instances, so I still need to check the construction sites. Factory is left raw here, which is worth a look. A test should build ToastNotifierProvider from stub Providers and confirm that get() still produces a notifier.